The host test base lets a test start the application and open a project, but not close a project and open it again. It also cannot wait for state the plug-in updates asynchronously on the event thread. New tests of component lifecycle, the dashboard title and restored collections need both, so they can check that state survives a reopen and follows a tracker connection as it changes.

Today the base class's startup step, run through onEdt, starts the application and then opens myFolder. There is no way to simulate a user closing the project and opening it again. Tests that check link types kept in the project file, or dashboard collections restored without the tracker, need exactly that. I am adding a reopen step that runs on the event thread, calls Host.closeProject, and then sets myProject again from Host.openProject(myFolder). Reopening has to replace myProject, because tests read it afterwards.

The dashboard's title and collections change after the integration is applied or the tracker's properties file is rewritten, and that happens asynchronously. So I need a polling wait. Each check of the condition runs on the event thread through onEdt, because it reads Swing components. Between checks it sleeps 50 ms and gives up after ten seconds with an AssertionError that names what was awaited. The deadline has to be checked before every poll so a stuck condition fails rather than hangs. A test should show that a condition already true returns at once, and that reopen leaves a fresh myProject whose stored state was read back.